The lucky draw test for a guest does not check how the submit button responds to the mobile number field. It fills that field before the email and never checks that submit is enabled or disabled. A guest has no saved number, so a submit button that ignores the mobile field could go unnoticed. The test should confirm that the field starts empty, that submit turns on only once the form is complete, and that clearing the number turns submit off again.

Right now the `enter` helper sets the invoice id, then the mobile number, then the email, and taps `btnSubmit` without ever asking whether it is enabled. The guest test in the side menu checks only the two dialog messages. If the fragment's enabling logic ignored the mobile field, or read it at the wrong moment, this test would still pass. Since a guest starts with no stored number, the mobile field is the one a user really types. I want to type it last in `enter`, so the final edit is the one that should switch submit on. Then I assert `btnSubmit.isEnabled()` just before tapping. That pins down that a change to the mobile field alone re-evaluates the button.

In the guest test I also want to assert that `etMobileNum` starts empty, which shows no number was prefilled. After the duplicate-invoice attempt I clear the mobile number and assert submit is off. The invoice and email stay filled at that point, so the empty mobile number is probably the only reason for the button to turn off. No fragment code changes here. These are test-only assertions, and they will fail if the fragment does not already watch the mobile field.